When a user opens a red pack in a live audio room, the app crashes if the locally cached balance hasn't been loaded yet. When the balance is known, the share should show up right away: in a viewer's gift panel and in a host's 发红包 form. Pressing back right after entering a room, with nothing open, should still leave the room. These behaviours need tests.

When the open-result arrives, the viewer activity, AudioPullActivity, calls updateBalance with Long.parseLong(user.balance) plus the share. The host activity, AudioPushActivity, writes the same sum straight into userInfo.balance. Neither checks the cached balance first. If the cache holds an empty or null balance, Long.parseLong throws before the result dialog is shown, so the user loses the whole reveal. I plan to guard both sites with StringUtil.isEmptyOrNull and skip the local bump when the balance is unknown. Treating empty as zero would be worse, because it would show only the share as the whole balance. The server has already credited the account either way, so the real balance should still catch up whenever it is next loaded.

In the viewer test redPackOpened, I seed UserCache's balance with the account's starting balance so the update path actually runs. Then I pin three things: the server balance grows by 20, tv_gift_balance shows the digits of before + 20, and the dialog's tv_hbq_result shows 20. That update probably reaches the panel through updateBalance, which still needs a check. A host-side test does the same for tv_yue after tapping tv_audio_redpack. A separate viewer test enters the room, presses back with nothing open, and asserts the activity is finishing.